There is no test today that covers the whole scripting round trip in the window. A user records a run of the degree centrality card on one network, saves the script, loads it again and plays it on every open network. That sequence should leave each network with the same degrees the card gives when it is run by hand. We want a test that pins this down, so a break in recording, saving, loading or replaying shows up at once.

The extensions test class already drives the window on the EDT, and it has helpers for reading a graph, finding components and answering file dialogs. None of its tests chain the script controls together. I load people.graphml twice as networks a and b and make a the active one. Then I pick the analysis tab, set its first combo entry, and walk the chooser cards through indexing, node centrality and degree, calling selectionChanged at each step the way a click would. I press record, run analyze by hand and press stop. Degrees on a should then read 3, 2, 2, 2, 1.

Next I save through the dialog under a name with no extension. I expect the tool to append .xml, to list "degree.xml" in a combo, and to write an algorithm element named degree into the file. Then I load that file back. Loading may run off the EDT, so I wait until both networks are still open and the combo entry is present before going on. Pressing "on all" should leave b with the same degrees as a. Comparing b against a, rather than repeating the literal list, ties the replay to the hand run. The file naming and the combo label are behaviour I assume the window has. If they differ, I will check them there.